The PIN verification view controller no longer matches the PIN API around it. It reads limits through an old getter, calls flow-controller actions by names that no longer exist, and passes a camera-side constant as the keyboard mode. Until it uses the current names for the policy, flow actions and flow mode, it does not match the rest of the module. It should then behave as the create and change controllers do.

Right now PinViewControllerImpl3 reads the length limits through pinConfigurationProvider.getPinPolicy(). Its next, restart and resume methods call controller.proceed, restart and resume. It opens the keyboard with CameraSide.PIN_VERIFICATION. The rest of the PIN module is being moved to one vocabulary. The provider will expose a pinPolicy property, FlowController will have proceedPinFlow, restartPinFlow and resumePinFlow, and InternalKeyboardFragment will switch on PinFlowMode with CHANGE_PIN, SETUP_PIN and PIN_VERIFICATION. A CameraSide value is probably wrong here in any case. The keyboard fragment reads its mode argument as a PinFlowMode and throws if the value is missing or of the wrong type, so the verification flow would fail there.

I keep the structure as it is. Everything still goes through runUntilUnlocked(::status, …), and the limits are still read fresh on every call, as the doc comment says. I pass method references such as controller::restartPinFlow, the same way the other controllers will, rather than wrapping them in action objects. Nothing else in this file needs to change. A test should create the keyboard fragment through this controller and check that it resolves to the PinVerifier branch. It should also check that next, restart and resume each call the matching FlowController method, and that the min and max lengths follow changes to the policy.